The two edit-state flags in the company photo screen have misleading names. `isEdit` is true while the grid is in view mode, which is the opposite of what the name says. `isChange` actually holds whether the newly built adapter should start in edit mode. Anyone reading the update-button handler or the photo-load callback has to reverse the meaning in their head, and that invites bugs. I want the flags renamed so each name says what its value means. Behaviour must not change.

Right now `isEdit` starts true. Tapping update while it is true calls `mAdapter.changeState(true)`, sets the flag to false and changes the label to "取消". The other branch reverses all of that and sets the label to "编辑". So `isEdit == true` really means "viewing, and the next tap enters editing". The field comment already says this, but the name says the opposite. `DelectPhotoSuccess` sets it to false and the label to "取消", which stays consistent only once you read the flag as "not viewing". `isChange` is worked out in `GetPhotoSuccess` from the label text. It is true exactly when the label is "取消", and it is passed to the `CompanyPhotoAdapter` constructor, so it means "currently editing".

The fix is to rename `isEdit` to `isViewing` and `isChange` to `isEditing`. I keep every assignment and condition the same, so the true/false values line up with the new names without flipping any logic. I could also invert `isEdit` so it really means editing. I am not doing that because it means negating every condition and every assignment, which is more risk for no gain. I am also not merging the two flags or dropping the label-reading step. The label is deliberately the source of truth when a new adapter is built on each load, and changing that would change behaviour.

These are package-private fields, so other classes in the same package might touch them. I still need to search the project for `isEdit` and `isChange` to be sure nothing outside this class breaks. No test should see any difference. A quick manual check should confirm that toggling update still switches the label and the delete controls, and that after a delete the grid reloads still in edit mode with "取消" showing.